After the website screen is recreated, for example on rotation, the restored page loses its JavaScript and DOM storage. Script-driven pages break, and the page no longer fits the screen width. The restored page should behave exactly like a fresh load. Separately, closing the screen while a page is still loading leaves the progress dialog open. It should close along with the screen.

Right now onCreate applies all the WebView settings inside the else branch, only when savedInstanceState is null. These are JavaScript, DOM storage, overview mode, wide viewport and automatic image loading. On recreation, webView.restoreState brings back the back/forward history, but the new WebView keeps its default settings. So pages reload with scripts off. The settings belong to the view and not to the saved history, so they must be applied on both paths. I'll move that block above the savedInstanceState check and keep only checkConnection in the else branch, since loading the start URL is the only part that really should be skipped. I'll also update the comment so it no longer says the settings are skipped.

Second, onDestroy releases the ad banner but leaves progressDialog alone. If the activity closes mid-load, the dialog outlives it. Dismissing it in onDestroy fixes that. I still need to confirm that progressDialog is always assigned before onDestroy can run, because the dismiss call is unconditional.

The test should build ActivityWebsite, recreate it, and assert that getJavaScriptEnabled and getDomStorageEnabled are both true on the recreated WebView. It should also keep the existing check that a fresh start loads web_url.